When a token refresh succeeds after the token view has gone away, the new token is thrown away and never saved. The next request then uses a stale token even though the server already issued a fresh one. A refreshed token should always be stored. The view should still only be told about the result if it is present.

In LoginPresenter's refreshToken callback, onSuccess returns early when isOut(mTokenView) is true. That happens before the response is parsed and before JeUserUtil.saveToken runs. So if the view detaches while the request is in flight, the server's new token is discarded. Saving the token is app state, not UI work, and it should not depend on whether a view is listening. I could keep the early return and move saveToken above it, but the parsing and the success check sit between the two. The cleaner fix is to drop the early return, always parse, save on success, and guard each of the two mTokenView.onRefreshToken calls with !isOut(mTokenView). I keep the order where the token is saved before the view is told, so the view still sees the stored token. The old comment about not saving has to be rewritten.

Edge cases: on the failure branch nothing is saved, and the only change is that the callback now has a guard. If the view is out, parsing now runs where it didn't before, so a malformed body would now surface there; that probably needs a look. A test should pin down two things. A successful refresh with the view out still calls saveToken and never calls onRefreshToken. A successful refresh with the view in saves first and then reports success.